The inline sound toggle plugin's fields for the toggle container and its label have names too generic to tell apart from other views. The layout-change handling should refer to them under clearer, sound-toggle-specific names, with no change in how the toggle moves or shows.

Right now LayoutChangeSubscriber reaches into InlineSoundTogglePlugin for toggleContainer and label. On type 0 it shifts both by offset unless hideLabelOnly is set, then makes the toggle visible through setToggleVisibility with 0. On type 1 it puts both back to a translation of zero, again only when hideLabelOnly is false. The field names "label" and "toggleContainer" say nothing about which view they hold. I am renaming them in the plugin to soundToggleContainer and soundToggleLabel, and this subscriber has to follow.

This is a pure rename, so I keep the existing null checks, the hideLabelOnly guard and the visibility call as they are. Any other code that reads these fields has to be updated in the same step or the build fails, and I still need to search the project for it. A test should confirm that type 0 moves both views by offset and type 1 returns them to zero, both only when hideLabelOnly is false. It should also confirm that a missing view is skipped without error.